Several locals and helpers carry numbered placeholder names, such as animation2 in the Enemy spear animation setup. These names suggest that a first version exists somewhere, and they make the code harder to read. Give them names that say what they hold, and change no behaviour.

In Enemy's constructor, the spear animation is built into a local called animation2. The rect is first set to the first frame at 0, 1, 135, 32. Then four 135x32 frames at y = 1, 41, 81, 121 are added from the top sprite manager's texture, and the result is wrapped in a CCAnimate assigned to action. No other animation variable appears alongside it in these lines, so the "2" tells the reader nothing. I'll rename it to plain animation, which matches the "spearanim" name it is created with.

This is a pure rename of a method-local, so no other code depends on it and the frame loop, timing and rect stay exactly the same. The same cleanup is going on in GameManager, GameScene, Player and elsewhere. Compiling and checking that the spear animation still plays its four frames is enough to confirm nothing changed.